The launch tests skip two things that matter on a real device. They start the splash screen directly, never checking that it is what the system launches. They also never check that opening the main screen starts the tab background service. Tighten the tests so a broken manifest launcher entry, or a missing service start, fails the build.

In splashOpensMainWhenAllPermissionsGranted I grant PERMISSIONS and then build SplashActivity with a bare buildActivity call. The test passes even if the manifest points the launcher somewhere else. Instead I ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class name is SplashActivity. I then build the splash from that same launcher intent, so the test walks the real entry path, action and category included. I keep the Application in a local variable because I need it for the permissions, the package manager and the package name. If the manifest lost its launcher filter, the intent would probably be null and the test would fail on the dereference, which is acceptable for a test.

In startAppShowsMainScreenAndDialpad I assert that MainActivity's first started service, read through shadowOf(main).getNextStartedService(), is CksTabService. That assumes no other service starts before it, which still needs a look. This test already imports Application, Intent and assertEquals.